The local variables that hold the `PushHandler` singleton are named inconsistently across the fragments. In the banking request screen it is `handler`, elsewhere it is `appTaskHandler` or `traderHandle`. The same object under several names makes the send-and-log code harder to read and search. I want one consistent name for these locals everywhere, with no change in behaviour.

In the deposit and withdraw branches of `BankingRequestFragment`, the code gets `PushHandler.getInstance()` into a local called `handler`. It builds a deposit or withdraw packet and sends it, then sets `bankingRequested = true` only after `send` returns. On an exception it logs through `ErrorLogger.log(handler, e)` and sets `sent = false`. Other fragments hold the same singleton as `appTaskHandler` or `traderHandle`. Nothing about the object differs between these places, so the differing names only suggest a distinction that doesn't exist. A bare `handler` is also easy to confuse with Android's `Handler`.

I'll rename the local to `pushHandler`, matching the class, in every place. That means the deposit and withdraw branches here, plus the matching locals in `BankingHistoryFragment`, `TradingHistoryFragment`, `BankingRequestMainFragment` and `SpeedMainFragment`. I'm renaming the locals rather than dropping them for repeated `getInstance()` calls, because the local is also what gets passed to the error logger. Keeping it keeps each `send` and `log` pair tied to one reference.

The ordering has to stay exactly as it is: the flag is set after a successful send, and `sent = false` is set in the catch. The comments about that ordering stay too. I'll check that no other variable in these scopes is already called `pushHandler`. A test would confirm that a throwing `send` still leaves `bankingRequested` unset and `sent` false, and that a successful send sets the flag.